The export flow (plain documents and PDF) still reports its outcome through our own callback wrapper types instead of the coroutine continuation that the suspending export functions already have. The extra layer adds casts and indirection and keeps a dependency on that callback package alive. Export callbacks and tasks should resume the caller's coroutine directly, and the true/false results should stay exactly as they are now.

At present `PdfWriteCallback` stores a `ResultCallback<Boolean>` and calls `resume(true)` after `writePdf` succeeds. It calls `resume(false)` on an `IOException` and also when no Uri comes back. In the Kotlin side, `exportPdf` and `exportToDocument` obtain a continuation from `suspendCoroutine` and wrap it in `SafeResultCallback` before handing it over. That continuation is probably already guarded against double resumption, so the wrapper seems to add nothing beyond its own type. I'll store a `Continuation<Boolean>` and call `resumeWith` on every path. The `ObjectRef` html holder and the stream-closing logic stay as they are.

The same swap is needed wherever `ResultCallback` or `SafeResultCallback` appears: `ExportResultCallback` and `ExportFileTask`, plus `ExportPdfTask` with its `create` and `invoke` casts. Any remaining users of the callbacks package still need a look before I can say it is unused. Passing a bare Boolean to `resumeWith` from Java relies on how Kotlin represents a successful `Result`, and that needs checking. A test should confirm each outcome resumes exactly once with the right value: a successful write gives true, an `IOException` gives false, and a cancelled picker with a null Uri gives false.